When a user is added to a tree group and that group is removed before the user's first status arrives, the user can reappear later under the wrong group or leave a stale entry. Removing a group should fully forget users still queued for it, so adding them to another group works normally.

When groups are removed, the model goes through each group node and collects users it no longer needs to watch into unwatchedUsers. Users that have been added but have no first status yet sit in m_usersOnWatchQue, keyed by user with a Vector of pending group nodes. The removal path never touches that queue. So a queued user keeps a reference to a group that is gone, and later status arrival or a fresh addUsers for the same user to another group probably runs into that stale entry.

The fix goes in the same removal branch. I walk the keys of a clone of m_usersOnWatchQue, so the table can be changed during the walk. I drop groupNode from each user's Vector. If that empties the Vector, I remove the user from the queue and add them to unwatchedUsers so they are unwatched like everyone else. A user still queued for another group must stay queued. The test holds the model's lock so Bob's first status is held back while Friends is removed. It then checks that groupsRemoved fires, that adding Bob to Pals gives usersAdded for Pals, and that the tree shows just Pals and Bob Baker.